Editing a saved call-management profile uses its own bare screen, not the add-profile screen with its name, period and call-handling controls. Editing should happen on that same screen, and the start-time picker should open at the profile's stored start time rather than a default.

Right now EditProfileActivity extends AppCompatActivity on its own. It loads a CallProfile from the PROFILE_ID extra, but it has none of the form that AddProfileActivity builds, such as the repeat picker layout. I want editing to reuse that form instead of duplicating it. So EditProfileActivity should subclass AddProfileActivity. That class is final now, so it has to be marked open. Composition or a shared fragment would also work, but inheritance reuses the whole screen with the least churn. I also need to keep the chosen start time. I'll store it in a nullable Calendar, selectedCalendar, so the picker can open at it.

What still needs a look is how AddProfileActivity's onCreate and its save path treat an existing profile. Saving from the edit screen probably has to update the stored profile, not insert a new one, and the base class's time-picker handling probably has to change to read selectedCalendar. The super.onCreate call now sets up the add-profile layout before the profile is loaded. selectedCalendar stays null if PROFILE_ID is missing or unknown, so the picker must still fall back to a default. A test should open the edit screen for a stored profile and check that the fields and the picker's initial time match that profile, and that saving changes that profile rather than adding a new one.